The older campaign list and detail screens still depend on their own campaign status type. The campaign use cases they now share with the newer screens answer with the newer campaign models, which use a different status type. The older screens should run on those shared use cases and keep showing every campaign status with the same label and colour. That includes cancelled campaigns and statuses that only have custom text.

Right now the list adapter's status binding switches on `campaign.status.campaignStatus` and matches the older `CampaignStatus` constants, including `CANCELED` and `OTHER`. `OTHER` falls back to `customCampaignStatus` as the label. The detail fragment, the container fragment's mail-report check, the clone path in the data manager and the database filters all compare the same field in the same way. With the shared use cases, the status value is probably a wrapper whose `name` holds the newer status enum, which spells these constants `CANCELLED` and `UNKNOWN`. So the old comparisons no longer line up.

I could keep the old enum and translate at every boundary. That would leave two status vocabularies drifting apart. Instead, I'll switch on `campaignStatus.name` against the newer constants. `CANCELLED` keeps the canceled string and the red colour, and `UNKNOWN` keeps showing the custom text. The `ALL` checks in the database queries and deletes, the `DRAFT` check when linking recipients to a clone, and the opens-by-location condition all move to `.name` too. The list presenter has to wrap the mapped status in `CampaignStatusObject`. Whether the `when` stays exhaustive against the newer enum still needs a look. Tests should pin down that each status gives the same label and colour, that cancelled maps to the canceled string, and that unknown shows the custom text.